The ad slot builders pass a bare `1` to `setOrientation` to request vertical video playback, both in the native express ad loader and in the rewarded video activity. That magic number hides the intent and silently breaks if the SDK's value ever differs. The orientation should be expressed through the SDK's own named value.

Right now `NativeAdLoader` builds its `AdSlot` with `.setOrientation(1)`, and the comment says it sets the expected video playback direction. `CVideoActivity` does the same for its rewarded video slot. The literal `1` only works because it happens to match what the Bytedance SDK means by vertical. Anyone reading it has to guess that, and if the SDK's mapping changed, both call sites would keep compiling but ask for the wrong orientation. The SDK already has `TTAdConstant` with `VERTICAL`, so I'll reference that instead of defining a local constant. A local constant would just copy the same number into our code.

This is the same value under a clearer name, so runtime behaviour should stay the same as long as `TTAdConstant.VERTICAL` equals 1 in the SDK version we link. That is worth confirming. Each file needs the `TTAdConstant` import. Nothing else in the builder chains changes. A check that the built `AdSlot` reports vertical orientation would pin this down.